The interactor factories, including the one that builds DeleteStoreboxCreditCardInteractorImpl, take their first dependency typed as the opaque h.a.a.a.a.a. That name says nothing about what is injected and clashes with how the rest of the code names things. These factories should instead refer to the app-scope executor type by a meaningful, fully qualified name, so the wiring is readable and maintainable.

Right now AttachmentFactory holds a Provider<h.a.a.a.a.a> named apiProvider next to a Provider<TorberelApi>. It takes both in its constructor and in the static create method. Its newInstance passes an h.a.a.a.a.a and a TorberelApi straight into the DeleteStoreboxCreditCardInteractorImpl constructor. What h.a.a.a.a.a actually is remains unclear from its name. The dependency is the app-scope executor, so I am retyping it as lib.arch.core.domain.executor.AppScope everywhere it appears: the field, the constructor, create, and newInstance. The TorberelApi provider and the body of each method stay as they are. I am not renaming apiProvider, because that would widen the change for no gain.

Doing this in one factory is not enough. ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory and ReceiptListFactory all share the same pattern and need the identical retyping. The interactor implementations' constructors probably need to accept AppScope as well, and that still needs a look. Whatever module supplies the executor must bind AppScope. A compile check plus a test that create(...).get() builds each interactor from an AppScope provider would pin this down.